When a member scans an activity's check-in QR code and the app routes them to the check-in screen, nothing proves the check-in goes through at once. It should complete immediately, showing "签到成功", and the desk should record exactly that member. This path needs a regression test.

The check-in tests already cover the offline queue-and-replay path, using the `member`, `ongoing`, `setAppContent` and `has` helpers. None of them covers a code handed in by the route. `CheckinScreen` takes `initialCode`, `initialBucket` and `autoSubmit`, which probably pre-fill the screen and submit it without user input. I still need to check that the screen really submits when `autoSubmit` is true and both initial values are set. I'll add a test rather than touch production code.

The test builds an ongoing activity for an organizer and takes the desk's current QR. It opens the screen for a second member, passing the code and the bucket converted to Long. It waits up to 10 seconds for "签到成功", refreshes the desk, and asserts that the check-ins are exactly that member's public key in hex. An exact list catches both a missing check-in and a duplicate from a double submit. The test closes the desk at the end.